The quick-consumption record list shows wrong data after scrolling. Rows whose update time is empty keep the date and time of whatever row last used that view, and rows with a pay method other than the recognised ones keep a stale payment icon. The list can also crash when deciding whether to show a date header if a record's time is missing or shorter than a full date. Item layouts also ignore the list's layout parameters. Each row should show only its own data, and missing or short times should not crash the list.

In onBindViewHolder, tvTimeA, tvTimeB and mTimeC are set only inside the branch where CO_UpdateTime is non-empty. Because RecyclerView recycles holders, a row with no time keeps the text from the previous bind. The pay-way chain has the same problem. It ends at the "代金" branch with no final else, so an unrecognised CO_ConsumeWay leaves the old image in ivPayWay. I'll clear the three time views before the empty check and add an else that sets the drawable to null. That is simpler than writing a reset into every possible path. I'm not certain whether mTimeC is always filled by the non-empty branch, but resetting it up front covers either case.

isVisiliable calls substring(0, 10) on both the current and the previous time. Its own comment assumes non-null values of at least 10 characters, but nothing enforces that, so a null value gives an NPE and a short one gives StringIndexOutOfBounds. The bind path itself only assumes that non-empty values are at least 11 characters long. I don't want to drop such records or invent a date. Instead, when either value is null or shorter than 10, I'll fall back to comparing the whole strings with TextUtils.equals, which handles nulls. Two nulls then share a header, and a null next to a real date gets a new one. The position >= 1 precondition stays with the caller.

Separately, onCreateViewHolder inflates with a null root, so the root's layout_width and height are lost. I'll pass parent with attachToRoot false. A test should bind a timed row and then an untimed row into the same holder and check the time views are empty. It should do the same with a "代金" row followed by an unknown pay way, checking the icon is cleared. Finally, isVisiliable should be called with null, short and normal neighbouring times and must not throw.